Registration sends the wrong verification code: it submits a stored value instead of whatever the user typed into the code field. A failed request to send a code also leaves the user with no feedback at all. The countdown timer on the send button should also stop once the screen is closed. Registration should use the typed code, a failed send should tell the user, and nothing should keep running after the screen goes away.

In RegisterActivity the register button's click handler builds its request for DTFactoryApi.mobileRegData from the nickname, mobile and password fields, but it takes the code from str_sendverfycode rather than from register_input_code_et. The server then checks a value the user never entered, so a mistyped code is never what gets judged. The fix is to read register_input_code_et the same way the other fields are read, trimmed, and drop str_sendverfycode as the source. Register2DTActivity has the same flaw and needs the same correction.

The send-code call's onException is empty, so a network failure looks like nothing happened. I'll show a toast there, "发送失败，请稍后再试", using mActivity. safeCountTimer is a CountDownTimer that keeps ticking and updating register_sendverfycode after the activity is gone. I'll cancel it in onDestroy, null-guarded because it may never have started. ForgetPwdActivity gets the same two changes. Tests should check that the typed code reaches mobileRegData and that the timer is cancelled on destroy.